The asset-file parser has three problems. A sub-file OBJECT without a PREVIEW attribute fails to parse when the document's DTD supplies no default for it. A processing instruction on one asset carries over to every asset after it, and into the next parse on the same instance. When an asset proxy cannot be built, the parser logs the error and continues with nothing. Each of these should be handled correctly instead.

Right now the sub-file check calls attributes.getValue("PREVIEW").equals("Y"). That only works when the attribute is written out or the DTD fills in a default for PREVIEW. A document with its own internal subset that leaves the attribute out gives null, and the parser throws. I'll turn the comparison around to "Y".equals(attributes.getValue(ATTR_PREVIEW)), so a missing attribute counts as a plain sub-file. The parser holds the last PI in _currentPI and copies it onto each asset when the ASSET tag closes, but it never clears the field. So a later asset with no instruction of its own inherits the earlier one. I'll set it to null once the asset has taken it, and also reset it with the other maps at the start of each parse so one document can't affect the next. The proxy-creation catch logs and returns null, which probably only pushes the failure further down. Rethrowing as a RuntimeToolkitException reports it where it happens.

The tests should cover three things. A document with an internal DTD and an OBJECT that has no PREVIEW attribute should parse, giving CONTENT_SUB. In a round trip, the second asset should have a null processing instruction. Repeated UOIS rows should survive a round trip.